When a user deletes one of their replies in the comment list dialog, the reply stays in the list instead of disappearing, and the list goes out of sync with the decremented comment count. Separately, the tip popup's dark overlay color should come through as the intended black.

In the delete-success path, a top-level comment is removed with commentAdapter.removeComment(position). A reply, however, goes through commentAdapter.addReplyAt(position, node), which is the insert call, so the deleted reply is added back rather than dropped. Meanwhile the count text and momentData's commentCnt are lowered by one, so the header disagrees with what is listed. The fix is to remove the reply node from the parent entry at that position, using commentAdapter.nodeRemoveData(commentAdapter.getData().get(position), node). removeComment would be wrong here because it would take out the whole parent thread. I still need to check that position refers to the parent item in getData() and that node is actually one of its children.

The XPopup builder call AabbBbaaB, whose name is unclear, is given R.color.black. That is a resource id, not a color value. If the method expects an ARGB int, the overlay tint comes out as an arbitrary color, so passing Color.BLACK is the right value.

A test should delete a reply and check two things: the parent still has its other replies, and the count drops by exactly one.